Our Koin definition code refers to the parameter holder type by a fully qualified name with the package prefix written twice, as `org.koin.core.org.koin.core.parameter.ParametersHolder`. That is not where the type lives, so these definitions cannot resolve it. This affects the file of service definition lambdas and the many `…Definition` classes for the view models and service factories. Every one of these definitions should name Koin's real `ParametersHolder` so the modules build and register as before. What each definition creates and which dependencies it looks up must stay exactly the same.

Each definition in this file is a top-level `internal val` typed as a function from a `Scope` and a parameter holder to a concrete instance, such as `CountryExtractorImpl`, `Client`, `GetStreamUseCaseImp`, `SettingsStore`, `PaginationSizeProvider` or `ValbeNixViewModel`. The bodies either build the object directly or call `scope.a(SomeType::class, null, null)` for their dependencies. Every one of them spells the second parameter type as `org.koin.core.org.koin.core.parameter.ParametersHolder`. The `org.koin.core` segment is repeated, and Koin's holder probably sits at `org.koin.core.parameter.ParametersHolder`. So the doubled path most likely points at a package that does not exist, and no declaration here can resolve its type.

The fix is a purely textual correction of that one type reference. I will replace each doubled path with `org.koin.core.parameter.ParametersHolder` and leave every lambda body alone. The constructors called and the named arguments stay the same. So do the `scope.a` lookups with their null qualifiers and parameters, the `as PlayerDataBase` cast in `module_nsmRoomModule_single_0`, and the comments about `Market.valueOf` and the thirteen view-model dependencies. I could instead add an import and use the short name `ParametersHolder`, or introduce a type alias. That would be tidier, but it changes the import block of every affected file. It also breaks from the fully qualified style these files already use next to an imported `Scope`. Correcting the path in place keeps the change mechanical and easy to review, and it alters nothing but the type name.

Some spots are easy to miss. `module_nsmRoomModule_single_0` has no declared function type. Its lambda annotates the parameter inline, as `_: org.koin.core.…ParametersHolder`, and its return type is inferred from `playerDao()`, so that inline annotation has to be fixed too. `module_commentsModule_single_0` names the holder twice on one line: once in the declared type and again on the lambda's own underscore parameter. Both must change, or the declared type and the lambda will not agree. The other vals name it once, in the function type. Whether their lambda parameters are called `params`, `_` or `scope, _` makes no difference.

Many other files have the same mistake. These are the `…Definition` classes such as `MenuViewModelDefinition`, `LoginFragmentViewModelDefinition`, `OtpFragmentViewModelDefinition`, `FloatPlayerViewModelDefinition` and `FloatEpisodeViewModelDefinition`, plus `ServiceModule.ServiceFactory`. Each implements the function type as a supertype and overrides `invoke(scope, parameters)`. In those files the doubled path appears in the supertype declaration and again in the override's parameter. Both have to be corrected together. If only one is, the override no longer matches the function type's `invoke` signature. The `invoke` bodies that call `scope.get<…>()` or `scope.get(…::class, null, null)` stay as they are. I should also search the whole project for any remaining `org.koin.core.org.koin` occurrence so none is left behind.

None of this changes runtime behaviour. These definitions ignore their parameters, as most comments state, so which type the holder resolves to is only a compile-time matter once it names the real Koin class. The lookups that can throw keep doing so under the same conditions. A missing binding still throws. `Market.valueOf` still throws for a name with no matching constant. The `PlayerDataBase` cast can still fail with `ClassCastException`.

To test this, I want the project to build with these definitions. I also want a Koin module check that loads the modules and resolves a few of these definitions, for example `SettingsStore`, `AvatarIconProvider` and one view-model definition class. That would confirm they register and produce instances typed against Koin's holder. A simple text check that no source still contains the doubled prefix would guard against the mistake coming back.